The observable-state holder is named MutableBool, yet it holds queues, playlists, playlist ids, indices, takeover objects, settings and strings, not just booleans. The misleading name makes the remote command handler and the code around it hard to read. It should be renamed to reflect that it holds any kind of state value.

RemoteCommandHandler keeps twelve MutableBool fields, covering takeoverState, playlists, queue, queueIndex, settings and more, and takes them all in its constructor. Only paused, playing and restoreState actually carry booleans. The rest hold lists, ints, ids, a Takeover or PlaybackSettings, and CloseUtil casts the value it reads back, as in (Takeover) takeoverState.getValue(). The type is a general holder with getValue and setValue, so the name is simply wrong. I am renaming it to MutableState. I am not adding a separate typed holder per kind of value, because that would change every call site's behaviour rather than just the name.

This handler only needs its field and constructor types swapped. Nothing else in it changes. The rename has to reach every user too: CloseUtil's playPlaylist, setQueueIndex, setPaused, setPlaying and endTakeover, ScreenState, KeyHandler, and the Kotlin tasks SendMediaTask, GooglePhotosImportTask and DisplayPairingTask, along with the class declaration itself. The tests, including RemoteCommandHandlerTest, LanPairingTest and MainActivityTest, construct the holder directly and must switch too. No behaviour changes, so the existing tests should pass untouched apart from the type name.